An ad page running in a WebView can reach the JavaScript bridge, but the bridge only holds its WebView and gives the page no way to ask for query info. The page should be able to call the bridge with a callback id and a request. It should get an answer back, evaluated as script in the same WebView, even when the request is malformed. A malformed request should also log a warning under the "Ads" tag. Without an answer, pages that depend on query info stall.

Today JavascriptBridge takes a WebView, a ci signal provider, a log sink and a pinger, but it keeps only the WebView. It has no method the page can call. ClickHandler's g0 attaches the bridge to the WebView under the name "", and of the bridge the existing test checks only that the attached interface is a JavascriptBridge. So a page that asks for query info gets nothing back.

I am giving the bridge a @JavascriptInterface method, getQueryInfo(callbackId, request). It keeps the signal provider so it can fetch a signal for the WebView through c().g(context, webView, null). It hands the request and that signal to QueryInfoGenerator.generate, along with an EvaluateCallback tied to the bridge and the callback id. Answering through evaluateJavascript on the bridge's own WebView keeps the reply in the page that asked. I am not adding a second channel. The callback probably has to post to the main looper, because JavaScript interface calls arrive on another thread and WebView calls belong on the UI thread. Whether EvaluateCallback and the generator already do that still needs a look.

The test should build signals from an empty SignalResponse, so the script formats stay hidden and each answer is the script "". It should subclass WebView to record what evaluateJavascript receives, then idle the main looper after each call. A valid request like {"format":"banner"} should produce one "" script and no new "Ads" warning. A request of "not json" should still produce a "" script, and the warning count should rise by exactly one. I count warnings relative to a baseline so earlier logs don't affect the result.